In the horizontal card/CLABE carousel, scrolling back and forth sometimes leaves tiles in the middle of the list with a stray 19dp outer margin. This shows up as uneven gaps between the card, swap balance and card source tiles. Only the first and last tiles should ever have that outer spacing, however the list is scrolled or updated.

Each view holder's bind in CardClabeAdapter, for the card tile, the swap balance tile and the CardSource tile, edits the RecyclerView.LayoutParams of itemView. A `when` on position sets marginStart/leftMargin to 19dp for position 0 and the end margins for the last item. I can't tell what the other branch does from what I have, but a middle position probably gets no assignment. Because RecyclerView recycles holders, a view that was once bound at position 0 or at the last slot keeps that 19dp when it is rebound to a middle position. That causes the stray gaps.

The simplest fix is to reset all four margin fields (start, left, end, right) to 0 at the top of each apply block, before the `when`, so every bind starts clean. I set both start/end and left/right because the existing code sets both. I'm doing this in all three bind methods, not trying to rework the `when` branches. Edge case: with a single item, position 0 still gets only the start margin, as the comment says. A test should bind a holder at position 0, rebind it at a middle position, and check that all margins are 0.